Video snippets built on the shared video controls view model have no way to make the player loop the current video by itself. Its touch listener also can't be replaced per snippet. We want auto-replay to be switchable on and off for each video, and subclasses need to be able to supply their own touch handling.

Today VideoControlsViewModel sets touchListener as a final var that passes touch events to the gesture detector, returning false when there is no detector yet. A subclass that wants different touch behaviour can only reassign it at runtime; it cannot override it. For looping, the model has no hook at all. A caller would have to reach into helper?.playbackState?.exoPlayer and set the repeat mode itself. Other view models in the project probably reach the player the same way, for example when seeking back to zero after playback ends.

I'll make touchListener open. I'll also add an open method that maps a boolean onto the player's repeat mode: Player.REPEAT_MODE_ONE when on, REPEAT_MODE_OFF when off. That needs the Player import. I'm choosing repeat mode over replaying from an ended-state callback because the player loops on its own that way, and the end-of-video handlers don't fire for each loop.

If the helper or player doesn't exist yet, the call does nothing. Callers still need a look to make sure they re-apply the setting after the helper is built. A test should check the repeat mode for both values, and should check that the call is harmless with no player.